On the game info screen, the BP panel and the money panel stop refreshing for good once the server returns a successful reply with no data. Later loads are silently skipped. These panels should keep polling and recover as soon as real data arrives.

In loadData, isGetBP is set before the BP request so that a second call made while a request is pending does nothing. The comment says the flag is cleared only at the end of onChanged. The money request appears to follow the same pattern with isGetMoney. When the reply has code 200 but getData() returns null, onChanged returns early. It never reaches the reset, so the flag stays true and every later loadData exits at the guard.

The smallest fix is to clear the flag just before that early return, in both the BP observer and the money observer, and to update the comment so it says the flag is cleared once onChanged has handled the reply. I could restructure to reset the flag at the top of onChanged. That would widen the change, and the existing early-return shape is easy to patch. Non-200 codes and error callbacks probably have the same hole and still need a look. A test should deliver a 200 reply with null data, then call loadData again and check that a new request is issued.